The home screen's matchmaker entry still imports the old tab-type enum, search presenter and matchmaker model from their former UI packages. Those types have moved into the shared matchmaker feature modules, so this code needs to point at the consolidated types and keep compiling against a single source of truth.

Today this file pulls TabType from the common tab package, SearchPresenter from the home matchmaker contract and MatchmakerModel from the home matchmaker model. CupidMatchmakerPresenter, which it already uses, now takes OpenLiveSource from base.app.feature.matchmaker.model and implements PresenterApi with CupidMatchmakerModel from the cupid matchmaker contract. The old types are probably being retired, so the local imports drift from what the presenter expects.

I point the imports at the new types but alias them back to TabType, SearchPresenter and MatchmakerModel. The body keeps its names, the change stays small, and it matches how the sibling home files are being updated. Renaming every usage would be cleaner later but touches far more lines. I still need to check that every TabType constant this file uses exists on OpenLiveSource. I also need to confirm that every call made through SearchPresenter exists on PresenterApi. A compile of the module and a quick check that the matchmaker tab opens from home should confirm the wiring.